The generated-style binding classes, such as the titled list with a pager indicator, override methods with unclear one-letter names (d, g, i, m, u, o). They also take a component of an unclear type, androidx.databinding.e_2. These names do not line up with the data binding library's own API. The classes are hard to read, and they may not override the framework methods that actually drive rebinding. The bindings should use the library's real types and method names, and their behaviour should stay exactly as it is now.

Today PagerIndicatorBinding keeps a single long, pendingFlags. d() clears it, g() reports whether it is non-zero, and i() sets it to 1 and then calls o(). m() always returns false, and u() accepts a BaseViewModel without storing it. These map onto the data binding library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The constructor also takes an e_2 component, where the library's type is DataBindingComponent. So I'm renaming to the library names rather than adding thin wrappers around the old names. Wrappers would leave two parallel APIs, and the one-letter methods would still be what the base class calls.

The signatures don't match exactly, so this is more than a rename. The field-change hook has to take the Object in the middle, as (int, Object, int), not (int, int, Object). The variable setter has to take an int variable id plus an Object in place of a BaseViewModel. That makes the BaseViewModel import unused, so it goes. The bodies stay as they are: 1 is still the only flag here, and the setter still just returns true. Comments that mention i() need updating too. The sibling bindings, TextStackBinding, ButtonCardBinding and MainBodyVideoBinding, get the same treatment, including ObservableField, get() and updateRegistration in the video binding. Some remaining comments, such as the references to u() and m(), probably still need a look.

A test should check three things. A freshly built binding reports hasPendingBindings as false. After invalidateAll it reports true. After executeBindings it reports false again. It should also confirm that onFieldChange returns false and setVariable returns true. The whole set of bindings has to compile against the real DataBindingComponent.